In the seed-drop logic that runs on block breaks, the variable used to pick which seed item drops is called `dropChance`. That name suggests a probability, but it is really a choice among four items, which misleads readers. Clean this up for readability without changing drop behaviour.

When a block breaks, the code already has a 10% gate using `random.method_43057() < 0.1f`. Inside that gate it picks a count of 1 or 2 and then rolls `random.method_43048(4)` into a variable called `dropChance`. That roll decides between tomato seeds, cucumber seeds, onion and mustard seeds. Because the name `dropChance` sits right after the real chance check, it reads as a second probability. I'll rename it to `seedChoice`.

There's also a `class_1799 dropStack` that is declared early, assigned once and used once. I'll drop it and build the stack inline in the `method_9577` call inside the existing `class_3218` instanceof guard. I'm keeping the if/else chain rather than switching to an array lookup, so the change stays a pure readability pass. Random draws happen in the same order and with the same bounds, so drops are unchanged. If there is a test, it should only confirm that the same four items and counts still come out.